The navigation directions for the third connect step no longer compile against the current Navigation library. Its `NavDirections` interface now exposes the action ID and arguments as Kotlin properties rather than getter functions. Both actions from this step, to the total form screen and to the send-form result screen, need to build again, with identical action IDs and argument bundles.

Right now both private data classes in ConnectStep3FragmentDirections override getActionId() and getArguments() as functions. The newer NavDirections declares actionId and arguments as properties, so those function overrides no longer match anything. I'll turn actionId into an overriding val holding the same R.id constant. Arguments becomes a val with a custom getter. A stored val would build the Bundle once at construction. The getter keeps the current behaviour of handing back a fresh Bundle on each access, which matters if a caller mutates it.

The bundle contents stay as they are: the "sosConnectData" key with the Parcelable-first check, and the "success" boolean defaulting to true. The @Suppress annotation stays on the property. The other generated Directions and Args classes in the project probably need the same conversion, and those still need a look. A test should confirm that each action reports the expected actionId and that its arguments carry the right key and value, including the null and default cases.